The UI tests click views by calling performClick on the view or on its nearest parent that has click listeners. That succeeds even when the view has zero size, sits outside the window, or is covered in a way no finger could reach. A zero-height divider or a control laid out off-screen can therefore pass the tests while being broken for real users. Test taps should behave like a finger on the screen. Tapping something that isn't visibly laid out inside the window should fail loudly and say why.

Right now `Views.tap` walks up from the found view until it reaches one with `hasOnClickListeners()`, calls `performClick()` on it, and then idles the looper. That skips layout, hit-testing and the whole touch-dispatch path. A view with no size, or one positioned past the window edge, still gets its listener fired. The snackbar test even calls `snackbar.performClick()` directly. Layout bugs can hide behind this, like the old `Divider` that had no real size from layout params and only a `minimumHeight` of 1.

I'll replace this with a real gesture. First I idle so layout is current. Then I take the view's location in the window with `getLocationInWindow` and check it against `getRootView()`'s size. The view must have positive width and height and lie fully inside the window: no negative origin, and the right and bottom edges must not go past the window size. If any of these fail, I throw an `AssertionError` that gives the view's size, its position and the window size, so the failure says what is wrong. Otherwise I send `ACTION_DOWN` and then `ACTION_UP` at the view's centre through the root's `dispatchTouchEvent`, with the up event 50ms after the down, and idle afterwards. I dispatch at the root rather than the view itself so that parents' touch handling and overlapping siblings decide who receives the tap, just as on a device. Requiring the view to be fully inside the window is stricter than a finger needs, but it keeps the rule simple.

Other code has to follow. The snackbar test should call `Views.tap(snackbar)`. `Divider` needs a real size: match parent width and 1dp height unless its modifier sizes it. There are probably other callers and renderers that still need a look. The tests should pin down that taps reach the listener through normal dispatch, and that an unlaid-out or off-window view fails with the descriptive message.